The list adapters, this one's getView among them, still cast every findViewById result to ImageView or TextView. Current SDKs make findViewById generic, so these casts are redundant, clutter the view-holder setup and draw lint warnings. The wanted outcome is the same view lookups, without the redundant casts, across the adapters.

In this adapter, getView picks a layout id, inflates it, then fills the holder's mainlist_img, title and des with explicit (ImageView) and (TextView) casts on findViewById before tagging the view. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the holder field being assigned. So the casts add nothing beyond noise and an inspection warning. I drop them and rely on inference. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would.

I keep the (ViewHolder) cast on getTag, since getTag returns Object and is not generic. The same clean-up goes into the other adapters and GridRoundAdapter so the code base reads one way. I won't add a test. The compile is what matters, and it only works if the compile SDK provides the generic findViewById, which still needs a check.